The generated error-handling code for AlexaForBusiness operations is full of redundant casts. The parsed error details are cast to `ErrorDetails` and `AwsErrorDetails`, and the deserialized exception is cast to `AlexaForBusinessException`. These casts add noise, pull in imports that exist only to support them, and probably trigger compiler warnings about unnecessary casts. The generated output should read cleanly, with behaviour unchanged: the same exception types, the same metadata, and the same fallback for bodies that cannot be parsed.

In `throwPutInvitationConfigurationError`, the result of `RestJsonErrorDeserializer.deserialize(response.headers, payload)` is cast to `ErrorDetails`. It is then cast again to `AwsErrorDetails` each time it goes to `setAseErrorMetadata`, once in the `else` branch and once on the final `error`. The deserializer chosen by the `when` has its `deserialize(context, wrappedResponse)` result cast to `AlexaForBusinessException`. The sibling `throwPutRoomSkillParameterError` already passes `errorDetails` to `setAseErrorMetadata` without a cast. That suggests the declared return types already line up: the deserializer probably returns a type `setAseErrorMetadata` accepts, and the exception deserializers probably return `AlexaForBusinessException`. I still need to confirm both signatures before dropping the casts, because if the types don't match, removing a cast turns a runtime check into a compile error, not a silent change.

I want to drop the casts rather than make them safer with `as?`. A checked cast that can never fail only hides what the types say. Once the casts are gone, the `AwsErrorDetails` and `ErrorDetails` imports are unused and should go too. The fix belongs in the code generator, so every operation's error function changes the same way, including the cast on `.deserialize(...)` in the room-skill one. The try/catch fallback that wraps parse failures in `UnknownServiceErrorException` stays as it is. Tests should pin down that a known error code like `NotFoundException` still yields the typed exception with metadata attached. They should also check that an unknown code yields `AlexaForBusinessException` and that a malformed body still yields `UnknownServiceErrorException`.